The gold purchase card binding no longer fits the current UI library and section model. Its ZTextData.Companion.create calls still use the long default-argument form with a trailing bitmask. Its TextData construction also uses the old long constructor. It reads GoldSection fields directly (imageUrl, actionButton, subtitle), but the model now exposes these only through its accessors. I want the binding to build against the current APIs. The card must still show the same title, icon, action button (text, colour, prefix and suffix icons) and subtitle, with the same fallbacks when data is missing.

Today the binding builds three ZTextData values when the view model is present. The title uses type 24, the action button type 22 and the subtitle type 13. Each is built by calling ZTextData.Companion.create with the companion as the first argument, then a long run of nulls and zeros, then the mask 2097148. The button's TextData is built with a seventeen-argument constructor that ends in the mask 32740 and a null. The icon URL, the action button and the subtitle are read straight off GoldSection as imageUrl, actionButton and subtitle. None of this lines up with the library and model as they are now, so the class has to move to their real entry points.

The root cause is the API shape, not the card logic. The ZTextData companion now offers create(type, data, colour) as an ordinary instance method. GoldSection exposes getBackgroundImageURL(), getActionData() and getSubTitle(). The same move is happening in sibling bindings. The review rating binding switches to getItemData() and RatingData getters and calls tagCompanion.fromTagData directly. The order status binding calls companion.create(23, ..., Integer.MIN_VALUE) and uses getItem() and getListener(). So I follow that pattern here rather than invent anything new.

For each create call, I pass only the type, the text data and Integer.MIN_VALUE for the colour. Integer.MIN_VALUE means "no colour set", so the view keeps its own styling, which is probably what the old bitmask left at its default. I could try to mirror the old long argument list against some other overload. But that would reproduce exactly the positional fragility that made this break, and the three-argument form says what the card actually sets. The companion locals the code already holds (titleCompanion, buttonCompanion, subtitleCompanion) become the receivers, so each one is now actually used rather than just passed along.

For the button's TextData, I use the current constructor. It keeps text, colour, prefix icon and suffix icon in the same positions as before. The middle fields stay null, and there is an explicit 1 near the end, which the comment will describe as markdown version 1. I'm reasonably but not fully sure that 1 was the old default hidden behind 32740, so I'll check the TextData definition before settling it. The argument order also needs a careful look, since a shifted null would quietly drop an icon.

The null handling has to stay exactly as it is. Each step of itemData → getModel() → field is still guarded, and each value other than the icon URL falls back to null on its own. A missing icon URL still becomes an empty string before it reaches the loader. A null subtitle is still passed into create. The equal vertical and horizontal spacing from sushi_spacing_extra is untouched. The else branch that nulls subtitleTextData and titleTextData stays as it is.

A test should bind a view model with a fully populated GoldSection. It should assert that the title, button and subtitle ZTextData carry types 24, 22 and 13 with the expected text, and that the button keeps its colour and both icons. It should also check that the icon loader gets getBackgroundImageURL(). A second case should use a null itemData or a null model. There the icon URL must be "" and the text data must have null content, not throw. A third case should have a model with no action data, which should yield button text data with null text, colour and icons.